The rectify task model cannot be passed between screens because it is not serializable. It also does not carry the finish state of a rectify row. A rectify task needs to travel in an Intent or Bundle and expose whether it is finished, so the list can show and filter completed work.

Today QualityRectifyData is a plain class with four string fields: taskTimeFlag, planName, taskTime and taskId. It has getters for all of them and a setter only for taskTimeFlag. It does not implement Serializable, so a caller cannot pass one instance as an extra to a detail screen. A qualityrectify row also has a finish flag that the model never holds. The new local store needs to map that column when it builds rectify tasks from the database.

I am making the class implement Serializable. Every field is a String, so nothing else needs to change for serialization to work. I am adding a finishFlag field with only a getter, like the other read-only fields. I am reordering the fields so taskId comes first, which matches the sibling response models. The taskTimeFlag setter stays.

A test should round-trip an instance through Java serialization and check that every field survives, including finishFlag. Whether the store actually fills finishFlag from its column still needs a look.